File uploads over the socket thread sometimes corrupt or lose data. Messages queued from other threads through sendMessage can race with the I/O loop that is picking them up, so a command may be half-read, overwritten mid-send, or dropped. On a slow or congested connection, a payload write may also send only part of the buffer, and the upload still moves on to the next chunk or EOF. Uploads should deliver every byte in order and handle each queued command exactly once, whatever the thread timing.

Two separate defects are at play. First, sendMessage runs on caller threads and assigns outgoingHeader (and probably related fields). The selector loop reads outgoingHeader, checks commandInProgress, fills the header and output buffers, and sets writingHeader and commandInProgress. None of this is synchronized, so a new message can replace the header while the loop is part-way through building buffers from it. Also, running is a plain boolean read across threads without any visibility guarantee. I'll make running volatile. I'll make sendMessage synchronized and wrap the loop's pickup block, from the outgoingHeader check through setting commandInProgress, in synchronized(this). Both then lock the same monitor, and a message swap can't interleave with pickup. I keep the critical section to that block rather than the whole loop iteration, so select() and channel writes never hold the lock. That matters because sendMessage wakes the selector and must not block behind it.

Second, in the write path, after channel.write(outputBuffer) the code asks for the next chunk or EOF unless fileUpload.isTerminating(). A non-blocking write can return having written fewer bytes than remain, and the rest of the buffer is then lost or overwritten. I'll also continue when outputBuffer.hasRemaining(). Later write-ready events then finish the buffer before FileUploadManager is asked for more. I'll update the comment to say so.

Tests should cover two things. One is a partial write, from a channel that accepts only some bytes per call, still delivering the full payload in order. The other is sendMessage called concurrently with the loop, checking that each command is sent intact and never twice.